If the user leaves the map list screen, or any similar list or gallery screen, while its data is still loading, the background load keeps running. When it finishes, it tries to fill views after the fragment has gone, with no activity attached. A load should stop affecting the UI once its fragment is destroyed.

Right now onStart in MapListFragment creates a GetMapListTask as a local variable and executes it when isProcessFinished is false, after showing the progress dialog. Nothing keeps a handle to that task, so nothing can stop it. If the fragment is destroyed mid-load, the task's completion path probably still runs setUpMapList against views that no longer have an activity. The same pattern appears in the other list, gallery, video and exhibition fragments, so they all need the same treatment.

I'll promote the task to a field and cancel it in onDestroy. I'll use cancel(false) rather than interrupting, since the goal is only that the result is not delivered: a cancelled AsyncTask runs onCancelled instead of onPostExecute. The null check covers the case where onStart took the setUpMapList branch and never created a task. Canceling a task that has already finished is harmless.

A test should destroy the fragment during loading and confirm that setUpMapList is never reached afterwards. I also need to check whether doInBackground checks isCancelled or whether the progress dialog needs handling on cancel.